My Radio analytics has no record of listeners liking or disliking tracks, so product teams cannot see how voting is used. Every thumbs up or thumbs down should be logged as its own event. The event should name the track and carry the station's brand details, like the other My Radio events.

The analytics interface reports screen events, stream errors and playback starts and stops. Its implementation logs the legacy events through analyticsLogger.logLegacyEvent and adds the brand with topUpWithBrand. Votes go nowhere. The new event model's reportVote tells the My Radio service about a vote, but the app's own analytics never hears of it. I will add votePressed(brandData, trackId, up) next to streamError and build it the same way. The event name is "my_radio_vote_up" or "my_radio_vote_down", chosen by up, and the bundle carries "track_id" and is then topped up with the brand. Two event names read more clearly in reports than one event with a direction parameter.

Something still has to call votePressed. The playlist (MyRadioPlaylist) takes the analytics as a dependency, and the vote path probably wires it up there or in the view model. I still need to check that. I also need to decide which id goes out as "track_id": the playlist entry's id or the track's trackId, because MyRadioTrackDTO carries both. A test should check the event name for each direction, the track_id value, and that the brand fields are present.